The table widget behind the config dialogs now has a revised API, and the old method names no longer match it. The server URL list dialog still calls the old names: linking the Edit button, clearing the selection, emptying the rows and reading the row count. The dialog needs to build and behave exactly as before, with Edit and the move buttons wired and enabled the same way.

Right now the dialog's entryTable is driven by the old calls. setLinkedButton is called on the edit button at setup. clearSelection runs before input validation and again when a list is loaded. clearRows empties the view when a new list comes in. The selection handler reads getItemCount. The table component has moved to new names: forwardButtonEvents, deselectAll, clear and getRowCount. So this dialog has to follow, just as the SPT ACL, FTP map and fragment controllers are doing. Keeping old-name aliases on the table would be another option, but the other callers are switching over outright, so I'll rename here too rather than keep two spellings alive. getSelectedRow keeps its name, so the button-enabling logic is unchanged.

The one place where behaviour really matters is the row count. The comment there says that with 3 rows, selecting row 2 enables Move Up but not Move Down, selecting row 0 enables only Move Down, and no selection (-1) disables all four buttons. getRowCount has to return the same number that getItemCount did, or the first/last-row checks will drift. A test should check those cases, and also that an empty table plus a loaded list leaves nothing selected. Other users of this table class may still call the old names and need a look.